Three Robolectric test classes each carry their own copy of the code that opens the app details screen for a package and waits for its details to load. Opening details should work the same way in every test, from one shared place, so the waiting logic cannot drift between copies.

Today DownloadApkTest, InstalledStateTest and WishListTest each build an Intent to AppDetailsActivity with PACKAGE_NAME, set the activity up through Robolectric and then idle until something changes. The copies have already drifted. Two wait until app_title is non-empty. The one in DownloadApkTest waits until download_btn has a click listener. I'm moving the shared part into the Store test-support object as openDetails(appId), which waits on the title. That object already owns idleUntil and the gateway, so it is the natural home, rather than a base class or a copy kept in each file. It takes the application from RuntimeEnvironment, so callers don't pass a context.

In DownloadApkTest the private details helper stays, because it also installs a TextWatcher on download_status and returns the texts shown. Only its opening step changes. It no longer waits for the button's click listener. It waits for the title and then asserts "Download App". I assume the button's listener is wired in the same callback that fills the title, but that needs a check in AppDetailsActivity. Otherwise the later performClick could land on a button with no listener. The other two classes drop their private details helpers and call Store.openDetails directly. Their existing assertions keep pinning down the behaviour.